Robolectric job tests each borrow a sign-in helper from some other feature's test package (orders, sso, more), and those copies differ: some sign in through the backend with an explicit base URL, others differently. The tests should share one sign-in helper, so that signing in works the same way everywhere and no test depends on an unrelated feature's package.

Right now ReportJobTest imports SignIn from lv.jalreto.card.ui.orders and calls SignIn.as(base, "anna") after resetting the backend through SignIn.http. Other tests use lv.jalreto.card.ui.sso.SignIn, and LandingPageActivityTest and CardServiceTest use a third helper, ui.more.SignedIn, through user() and settle(). So there are parallel helpers with slightly different signatures.

I am moving to one SignIn in the root lv.jalreto.card test package. Its as(...) takes only the user name and works out the backend address itself, probably from Backend, so callers stop passing base. It keeps http and settle. Every test that imports the old helpers has to switch its import, and SignedIn.user() becomes SignIn.as("anna"). After that the old per-package helper classes probably need deleting. ReportJobTest still uses base for the reset call. The existing tests are enough of a check: ReportJobTest checks that the complaint with its photo reaches the backend once anna is signed in.